TriangleRasterizer is full of casts applied twice to the same value, such as a cast to int[] wrapped in another cast to int[]. The same goes for boolean[] on attribute slot 26 and float[] on the depth buffer. In the wireframe path, both branches of the conditional that fetches the Rasterizer from stages[7] are cast to Rasterizer and then cast again as a whole. These casts add noise to code that is already dense, make the expressions harder to read, and set off redundant-cast warnings. The task is to remove them without changing behaviour.

The constructor reads three values out of the stages array: the row stride, the pixel array and the depth buffer. Each read casts its element twice to the same type, for example (int[]) (int[]) this.stages[1] and (float[]) (float[]) this.stages[8]. Several span routines do the same thing when they test ((boolean[]) (boolean[]) attributes[26])[0]. The texture width lookup and the three wireframe drawLine calls have the same shape. In the wireframe calls, each branch of stages == null ? (Rasterizer) null : (Rasterizer) stages[7] is cast, and then the outer (Rasterizer) cast is applied on top.

The inner cast does all the real work, and the outer one repeats it. A cast from a type to that same type is a no-op at runtime, so the extra layers only make these long lines harder to scan and trigger redundant-cast warnings in the IDE. I want one cast per expression, and nothing more.

For the array reads, I keep the single cast on each element: (int[]) this.stages[1], (int[]) this.stages[11], (float[]) this.stages[8] and (boolean[]) attributes[26]. The elements are presumably of type Object, so one cast is still required and must stay. I do not want to change how stages or attributes are declared. Their types affect the whole class and possibly its callers, and that would go well beyond a cleanup.

The wireframe ternary needs a little care. If I drop the casts inside both branches, the conditional is null : stages[7]. Its type is then the element type of stages, and the outer (Rasterizer) cast turns that into a Rasterizer before drawLine is called. The alternative is to keep the casts on the branches and drop the outer one. That is also valid, but it keeps two casts where one would do. Checking for null and then dereferencing the result still throws if stages is null, exactly as it does now. I am not touching that behaviour here, because this is meant to be a purely syntactic change.

Some things must stay exactly as they are. The multipliers 376792191 and 1735412251 apply to the extracted int and are unaffected. The comment about attributes[26] needing a non-empty boolean[] still holds, since a failing cast or an out-of-range index throws just as before. Every other part of the file stays unchanged, and I am not aware of any other file that has to change with it.

Because this is behaviour-preserving, the test is mostly that the class compiles and the existing rendering output stays identical. A useful regression test would render a small scene and compare the pixel and depth buffers before and after. It should cover both settings of the attributes[26] flag, the batched and per-pixel paths, and a wireframe triangle, so that the drawLine calls still receive a Rasterizer taken from stages[7].